In NxtMQTT, the logic that disconnects the client when a message arrives with no listener registered is written out twice, once in each messageArrived callback. Both copies start a thread, call disconnect(), and log any MqttException. I want that behaviour in one place so the two paths cannot drift apart. Nothing should change for callers.

Two callbacks in this class set up an MqttCallback whose messageArrived checks nxtMQTTMessageListener. One sits inside the connect setup and drops retained messages before passing the rest to the listener. The other is registered separately and forwards every message. When the listener is null, both start a new Thread that calls disconnect() and logs failures through LogUtil.e with the "disconnect: " prefix. The extra thread exists because paho will not accept a disconnect from its own callback thread. That reason is written only in the comment on the first callback, so the second copy carries the same workaround with no explanation. I'll move the thread, try/catch and log call into a private helper, disconnectOffCallbackThread, and call it from both else branches.

I considered having one callback delegate to the other, but their behaviour differs: only the first drops retained messages. So I'm sharing just the disconnect step. The explanation of why it runs on a separate thread goes into the helper's Javadoc. The comment at the first call site shrinks to say the client disconnects off paho's callback thread. The retained-message check and the listener calls stay exactly as they are. A test should confirm that a message arriving with no listener still leads to disconnect() on a thread other than the callback thread, through both callbacks. It should also confirm that a failing disconnect is logged and not thrown.